In the member management list, opening a swipe item while another item is already swiped open can crash the app. The adapter closes and drops the other open items in the same loop that walks over them. Opening an item should cleanly close any other open ones without crashing.

When a SwipeListLayout reports Status.Open, the adapter walks `sets` with an enhanced for loop, closes each entry with setStatus(Close, true), and calls sets.remove(s) inside that loop. Removing from a collection while its own iterator is running is what probably throws ConcurrentModificationException, at least whenever the loop has to step past the element it just removed. The smallest fix is to iterate over a snapshot, `new ArrayList<>(sets)`, and keep removing from the real `sets`. That needs the java.util.ArrayList import.

I could instead use an explicit Iterator and call iterator.remove(), or close everything and then call sets.clear(). The snapshot keeps the close-then-remove order per item and leaves the surrounding logic as it is. It also still works if setStatus(Close) triggers a listener that changes `sets` again, which would break a live iterator too. A test should open two or more items one after another and check there is no crash and only one item stays open.